The controller callback interface that CustomerPermissionsUpdater implements now uses new method names, so this class's overrides no longer match and the build breaks. The class needs to compile against the updated interface again. It must still react only to GetCustomerPermissionsResponse and ignore every other callback, so customer permissions keep updating as before.

Right now CustomerPermissionsUpdater overrides onRequestStarted, onRetry, onResponse, onResponseReceived, onResponseFailed and onRequestCancelled. All of them are empty except onResponse, which passes a GetCustomerPermissionsResponse to handleResponse. The other implementers I'm updating use the new names restoreState, showFragmentWithState, showResultWithState, showWebServiceProgress, showWebServiceResult and showMessage, with the same parameter lists. So the fix here is to rename each override to match. The mapping follows the slot each method fills: the Bundle-only callbacks become restoreState and showFragmentWithState, the String one becomes showMessage, and the three response callbacks become showResultWithState, showWebServiceProgress and showWebServiceResult. The bodies don't change.

The only part with real behaviour is the response dispatch. It has to sit on the callback the dispatcher actually calls when a response succeeds, which is probably showResultWithState, since StreamLogUploader handles its success there. If it lands on the wrong one, permissions quietly stop updating, and the compiler won't flag that. I'm leaving onRequestQueued and onRequestFailed unchanged. CompositeRequestListener now forwards failures through showDialogWithListener, though, so I still need to check whether those two overrides match the interface. A test should deliver a GetCustomerPermissionsResponse through the success callback and assert that handleResponse runs. It should also assert that other response types and the remaining callbacks do nothing.